The picture views' composable actions (the two remembered scope/bridge actions and the per-picture click handler) are built from action classes that no longer match the ones the rest of the project provides for launching work on the coroutine scope. As a result, the file does not line up with its collaborators. These actions should be constructed from the current launch-action classes so the file compiles and the taps keep working.

Right now the composable remembers two Function0 actions built as GatewayAction(scope, bridge, 0) and GatewayAction(scope, bridge, 1). It also remembers a PictureClickAction built from editMode, counter, actionLabel, picture, scope, activePictureId, bridge and actionText. The actions that launch work on the scope are now LaunchTaskAction for the indexed pair and LaunchAction2 for the click. Swapping the types keeps the remember logic untouched: the changedInstance/changed checks, the comparison against the empty sentinel, and updateRememberedValue all stay the same. It also keeps the index values 0 and 1, which probably select which bridge call runs. The name LaunchAction2 is unclear, but it is the one that fits this argument list.

LaunchAction2 expects its state argument as app.runtime.MutableState2, so I pass activePictureId with an explicit cast. I should check that activePictureId really is created as a MutableState2, because otherwise the cast fails at runtime when the click action is first built during composition. I also need to confirm that LaunchTaskAction implements Function0, since the result is cast to that type. A test should render the view, trigger both indexed actions and a picture click, and check that the right bridge call runs and the active picture id updates.